If the splash screen is closed or destroyed before its delay runs out (the user backs out, or the system tears it down), the pending start of the main screen still fires later. It should not. Leaving the splash should cancel the pending launch and stop holding on to the finished activity.

Right now startLoadding creates a local Handler and posts a delayed Runnable, 2000 ms later, that finishes the splash and starts MainActivity. The Handler is a local, so onDestroy, which only calls super.onDestroy(), has no way to reach the posted message. If the activity is destroyed during the delay, the Runnable still runs on the main looper. It opens MainActivity anyway, and the anonymous class keeps the dead activity referenced until then.

My fix is to make the Handler a private final field and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever it still holds. I could check isFinishing() inside the Runnable instead, but that still keeps the activity alive until the post fires, so cancelling is cleaner. A test should destroy the splash before the delay, advance the main looper past 2000 ms, and assert no MainActivity start. A second test should check that the normal path still starts it.